The audio service leaves things behind. After it is destroyed, its connection and headset broadcast receivers, its playlist content observer and its background looper stay alive, so the system can still call into a dead service. Starting a second radio leaves the first radio's playlist still watched. Each playback start creates a new Wi-Fi lock and wake lock, so a lock taken earlier can be left held. A query result in the track loading path is never closed. When there is no current playlist, the notification path keeps going after tearing the notification down. The service should clean up after itself, and starting a new radio should take over from the previous one.

In onDestroy the service stops the notification and releases mSession, and nothing more. The receivers mConnectionReceiver and mHeadsetReceiver, which are registered on CbcApplication, stay registered. playlistDataObserver stays attached to the content resolver, and mServiceLooper keeps running. I am adding the matching unregister calls and quitting the looper there, using the same application context the receivers are registered on. registerContentObserver registers the observer on each start command without first removing it. Although notifyForDescendants is false, the observer keeps receiving changes for every playlist URI it was ever given. Unregistering the same dataObserver before registering it again keeps it watching only one playlist, and unregistering an observer that was never registered is harmless.

The lock setup calls createWifiLock and newWakeLock on every call. The isHeld checks then run against fresh, unheld objects, so a second call acquires a second lock. The first reference is overwritten and can never be released. I considered releasing the old locks before creating new ones. Creating each lock once, when the field is null, and reusing it is simpler, and then the existing isHeld checks do the right thing. I should still check that whatever releases the locks leaves the fields usable for the next acquire. In the playlist-loading path, tmp is closed once it has been read. In the notification update, when getCurrentPlaylist returns null, destroyNotification runs and the code then carries on into the buffering-state handling. That later code probably uses p, so it should return right after the notification is destroyed.

A test should start one radio and then another. It should assert that the first playlist URI has no observers and the second has exactly one. It should keep the first wake lock and check that it is no longer held after onTaskRemoved. After shutdown, no receiver whose class belongs to AudioService should remain registered, and the second playlist's URI should have no observers.